Local variable and field names across the app are hard to read and follow no convention. Examples are `type1` for a typeface, `ALl_Details`, `InterstitialAds` and `SearchStatus` with capitals, and `isRegistered` for a flag that really means the widget data changed. The names should become clear lower-camel-case names that say what each value holds, and behaviour must not change.

In the notifications adapter's getView, each of the three text branches (vacancy, location, msg) creates a Typeface from assets and stores it in a local named `type1`. The name tells nothing, and the "1" hints at a second typeface that never exists. I'm renaming it to `typeface` in all three branches. Each branch is its own block, so reusing one name causes no clash. The asset names stay the same: SourceSansPro-Regular for the vacancy and SourceSansPro-Light for location and message. The null checks that clear a recycled row's text stay too. Hoisting the typeface creation out of getView would be a separate performance change, so I'm leaving it alone to keep this a pure rename.

The same cleanup goes through the other classes. `SearchStatus` becomes `searchStatus` in ScreenSlidePageFragment. `isRegistered` becomes `dataChanged` in WidgetProvider, and the comments that mention it need updating, though the log tag text can stay as it is. `InterstitialAds` and `ALl_Details` become `interstitialAd` and `allDetails` in the contact screen, and ProfileActivity's `new_num`, `input`, `Astatus`, `p1` and `p2` get descriptive names. Preference keys and log output must stay identical. There is nothing to test beyond the build compiling and the screens behaving as before.